The scroll-bar drag handlers in the list bars store the thumb's vertical touch position in a field called `mPreviousX`. The thumb only moves vertically, so the name misleads readers. Several places carry comments apologizing for it. The naming should match what is stored, with no change in behavior.

In NetdiskFileBar, ACTION_DOWN stores the touch y in `mPreviousX`, and ACTION_MOVE computes `dy = y - mPreviousX` to shift the thumb. The value is always a Y coordinate, and the same pattern repeats in GroupListHisChannelBar, GroupListLocalFileBar, LocalFileBar, RecommandFriendsBar and GroupListNetFileBar. Some of those files need comments explaining that "X" really means Y, or that locals are swapped. I would rather rename the field than keep documenting the mismatch, so I'm renaming it to `mPreviousY` in every bar. Where local names are also wrong, I'm fixing them too: `currentX`/`offsetX` in LocalFileBar, the swapped `newThumbY`/`newThumbX` in RecommandFriendsBar, and `f`/`bottom` in GroupListNetFileBar. Then I'm dropping the comments that only excused the names.

This is purely a rename. Each file keeps the same arithmetic, bounds checks and `layout` calls, so there is no logic to retest beyond confirming that it compiles. The field is private, but I'll still grep for any remaining `mPreviousX` references. A quick manual drag of the scroll thumb should behave exactly as before.